The record-store classes (diseases, measurements, visits, weights, medicines, health profiles and others) quietly go on after a store fails to open. The exception is printed, and the operation then runs against whatever store reference the object already holds. That can be null or an old, closed handle. Each public operation should instead notice that the store could not be opened and return its normal failure value straight away: false, -1, 0, null or an empty Vector. Callers then get a clear, consistent result and nothing touches a stale or missing store.

Today `openStore()` in `DiseaseStore` is void. It assigns `rs` from `RecordStore.openRecordStore("rs_doenca", true)` and swallows `RecordStoreFullException` and `RecordStoreException` with a stack trace. The comment says outright that on failure `rs` keeps its previous value and the next call uses it. So `removeRecord`, `saveDisease`, `listDiseases` and `loadDisease` carry on with a null or previously closed `rs`. The error either surfaces as a second exception inside their own try blocks or, if `rs` is null, probably as an uncaught NullPointerException. The other store classes follow the same pattern.

I'll have `openStore()` return a boolean: true after a successful open, false after either catch. Each caller then returns early with the value it already uses for failure. That is false for `removeRecord`, -1 for `saveDisease`, a new empty Vector for `listDiseases` and null for `loadDisease`. I'm keeping the contracts exactly as they are rather than adding exceptions, because every caller already handles these sentinels. Nulling the field in the catch would be less clear and still depends on each method checking for null. The early return comes before `closeStore()` could run, which is correct since nothing was opened. The stale comment needs updating. The same edit goes into `MeasurementStore`, `ConsultaStore`, `WeightStore`, `MedicineStore`, `HealthProfileStore` and any remaining stores. `WeightStore.saveWeight` is void, so it simply returns. `HealthProfileStore.getCount` returns 0.

A test should make `openRecordStore` fail. Then check that each public method returns its failure value without throwing, and that a later successful open still behaves normally.